The publish screen's abstract photo adapter and several other screens call a resource helper by an unclear short name, q0, to read dimension values. Readers cannot tell what it returns. The code should use the readable resource utility so dimension lookups are clear and consistent across modules.

In AbstractPhotoViewBindParserConvertClosure7 the add-photo footer item is sized with resizeView, using q0.d(R.dimen.px_124) as one dimension and itemWidth as the other. itemWidth is photoWidth divided by parser.minImgScale. Elsewhere, q0.d is used as an integer pixel size and q0.b as a float dimension that gets converted with toInt. The name q0 says nothing about its purpose. So I am moving every call site to ResourceUtils: getDimensionPixelSize replaces d, and getDimension replaces b. The pixel values stay the same, and only readability improves.

I am keeping the d/b mapping exact, not folding everything into one method. Otherwise the float-then-truncate results in GoodsDetailBindingHelper could differ by a pixel from the pixel-size rounding. This has to happen together with the parser, CameraDialogFrg, the note list component and BagCountObserver. The v0 calls stay as they are for now, and other remaining q0 imports probably still need a look. A check should confirm that the add item's size is unchanged.